The view-binding classes in the trim photo library refer to resources through the nested-class forms `R$id` and `R$layout`. They import those as if they were separate top-level classes. That is not how `R` is normally exposed to Java source, so these bindings probably do not compile cleanly. They also read differently from ordinary Android code. I want every binding to use the standard `R.id` and `R.layout` references, with one import of each module's `R` class. The bindings should then build and read like normal generated view-binding code, and their behaviour should stay the same.

Today `LayoutSettingBinding` imports `com.welririx.trimphotolib.R$id` and `R$layout`. Its inflate path calls `inflater.inflate(R$layout.layout_setting, parent)`. `bind` walks `ivLogo`, `layoutContent`, `title`, `tvContent`, `tvDesc` and `tvMore` through `CH.b`, and it breaks out of the `missingId` block on the first null. In Java source, `R$id` is the binary name of a nested class, not a name source code can import. So the fix is to import the enclosing `R` and write `R.id.x` and `R.layout.x`. The resource names and lookup order do not change, so the integer values and the missing-id behaviour stay identical.

I could keep a per-field import style with static imports of `R.id.*`. But single `R` imports match how every other Android file is written, and qualified `R.id.` references keep clear which module a resource belongs to. That matters because some bindings sit next to `com.welririx.libtrimkit` types such as `PressedTextView`. In files inside libtrimkit itself, for example `LayoutConfirmCancelBinding`, the import has to become `com.welririx.libtrimkit.R` instead. I need to check each file so its `R` comes from the right package and no two `R` imports clash.

The same mechanical change applies to the other bindings: the selector setting, check layout, category view and ignore-fail-pic dialog. Each has its own `R$` imports and references, and I should search the whole project for any remaining `R$` uses. A test should inflate each layout, assert every bound field is non-null, and confirm that removing a child still reports that child's id, which pins down that the lookup order is unchanged.